The router detail screen's event consumer no longer compiles against the current shared APIs. The quick-install response type is now generic. The WAN speed-limit flag is read through a method instead of a property. The bottom input dialog has different names for its non-cancelable flag and its confirm callback. The consumer must build again, and the speed-limit display and rename dialog must behave the same as before.

For type 2, the consumer casts the event to a raw QuickInstallResponse and reads data as a nullable WanPortSpeedLimitResponse. It stores that on activity.wanPortSpeedLimit and then drives the switch and the speed-limit views from data.isSpeedLimit. The rename branch builds the input dialog's bundle, then sets outsideCancelable = false and hooks inputCallback to RouterDetailSetter(activity, 0). None of these names fit the current APIs any more. QuickInstallResponse takes a type parameter, so I cast to QuickInstallResponse<*>. The later cast of data to WanPortSpeedLimitResponse? stays, which keeps the null case intact: a null payload leaves wanPortSpeedLimit and every speed-limit view untouched. The flag is now isSpeedLimit(). On the dialog, the non-cancelable flag becomes isCancelable and the confirm hook becomes onSure.

I follow the same renames the other call sites use, such as RouterDetailClickConsumer and setProductSpeedLimit, so the code stays consistent and I add no adapters. The confirm still goes to RouterDetailSetter with kind 0, and the dialog is still hosted on AppUtils.topFragmentManager(). One thing still needs a look: whether isCancelable has the same meaning as the old outside-only flag, or whether it also blocks back-press dismissal. A test should check that a type-2 event with data sets the switch state and both descriptions, that null data changes nothing, and that confirming the rename dialog calls the setter.